The visitor list in the user-home module still uses the old view-holder helpers for text and images, and the old image-loader utility for the show thumbnail. The shared adapter and image-loading code has moved on, and other user lists (friends, contacts, blacklist, recent) are being brought into line with it. The visitor list should follow the same conventions: name, visit-time text, VIP badge and show thumbnail should all go through the current shared helpers. It should look and behave exactly as it does today, so the module builds against the updated shared code and stays consistent with its sibling lists.

When VisitAdapter binds a row, it sets the alias into tv_name and the visit time into tv_time with holder.setText. The time text is TimeUtils.getTimeAgo on getVisitTime plus the visit_time string. It picks the VIP badge with holder.setImageResource: icon_svip when getSvip() is above zero, otherwise icon_vip when getVip() is above zero, otherwise the badge is hidden. When bbshowurl is non-empty, it loads the show image through ImageLoaderUtils.loadImage. An empty URL falls back to show_delete_bear. None of this logic is wrong. The problem is that it is written against holder and image-loader entry points the shared code is moving away from. FriendManageAdapter, ContactAdapter, BlacklistAdapter and RecentAdapter are being switched to setText2 and setImageResource2 in the same way, so this adapter has to follow.

I keep the change mechanical. Each text call becomes setText2 with the same view id and the same string. Each badge call becomes setImageResource2 with the same drawable. The thumbnail call becomes GlideImageLoader.loadImage with the same context, view and URL, and the import changes to match. I could instead wrap the old names in local helpers or rework the binding. That would make this adapter drift from its siblings, which are converted one call for one call, and it gains nothing.

Nothing else in the bind changes. The avatar still goes through loadImageWithOptions with default_avatar. The gender badge, level background, setVisible toggling and the click listener are untouched. The visit-time-versus-update-time split described in the comment stays as it is. I still need to confirm that setText2 and setImageResource2 behave like the old calls, especially for a null or empty alias, which setText may have handled in a particular way. I also need to confirm that GlideImageLoader.loadImage takes the same arguments and handles an unreachable URL as before, since the fallback drawable is only used for an empty URL. The wider update also touches the user store and wallet screens, and the rest of this module probably needs a pass for remaining ImageLoaderUtils uses.

A test should bind a visit record and check these outcomes. tv_name shows the alias. tv_time shows the time-ago text plus the visit_time suffix. The VIP badge shows icon_svip when svip is above zero, shows icon_vip when only vip is above zero, and is hidden otherwise. A non-empty show URL triggers a load into iv_show, and an empty one sets show_delete_bear.